The Optional-wrapping response converter is written against an unrelated app mapper type, PaymentMeanTypeModelMapper, instead of Retrofit's Converter and OkHttp's ResponseBody. Because of this it cannot plug into Retrofit's converter pipeline or pass on I/O failures. It should convert real response bodies, and a null result should still become an empty Optional.

Today OptionalConverter casts its input to PaymentMeanTypeModelMapper and calls the delegate. It wraps the result with Optional.ofNullable, so a null from the delegate comes back as Optional.empty(). Neither the cast nor the imports reach retrofit2 or okhttp3. The alongside ConverterFactory is also moving onto Converter.Factory, Retrofit, RequestBody and ResponseBody. So this converter should take a ResponseBody and implement retrofit2.Converter.

Retrofit's convert declares IOException. The delegate's convert can therefore throw, and this method must declare throws IOException rather than catch the exception. Catching it would hide read failures as an empty Optional. The ofNullable wrapping and the delegate field stay as they are.

A test should check three things:
- a delegate returning null yields Optional.empty();
- a non-null value is wrapped;
- an IOException from the delegate propagates.

Other Converter implementations probably need the same switch, and I still need to check them.